RewriteAthCertInvoker implements the unclear interface setHideOnContentScrollEnabled and casts its argument to the unclear type expression. That makes it hard to read and keeps it out of step with Kotlin callers. It should plainly be a one-argument Kotlin function taking Unit and behave as before.

Right now RewriteAthCertInvoker holds a RewriteAthCertFragment and, on invoke, casts its argument to expression before returning RewriteAthCertFragment.resolveCert(fragment). The cast result is never used. It only makes a non-null argument of the wrong type throw ClassCastException, while null passes. The interface name and the argument type say nothing about what they are. Other classes, such as MainActivityInvoker, CancelHandler.UserSupplied and the channel wrapper, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. This class should match, so the function objects stay interchangeable across those call sites.

I change only the implemented interface, the cast target and the type of the local variable it is assigned to. I keep the unused cast rather than dropping it, so the null-passes, wrong-type-throws behaviour and the comment about it stay true. Callers that build this invoker and pass it where a Function1 is expected probably still need a look. A test should check that invoking with kotlin.Unit.INSTANCE or null returns resolveCert's result, and that any other object throws ClassCastException.